NumberUtils has accumulated many near-duplicate parsing helpers (parseLong, parseTime, toEndTime, toInt, parseNumber, parse, toNumber, parseId, diamondValue). Nobody can tell which one to use. It should offer one lenient integer parser and one lenient long parser, and every caller should use them.

In this fragment, the btnReceive click handler blocks the claim when the weekly trophy target exceeds the week's cost. It compares certInfo.weekTrophyTaskValue and certInfo.weekCost, both run through NumberUtils.parseLong, and the comment says non-parsing strings still let the comparison run. Elsewhere the same job is done by parseTime, toEndTime, toInt, parseNumber, parse, toNumber, parseId and diamondValue. The names hint at meanings they probably don't have. The overlap makes reviewers wonder whether the variants differ in their fallbacks.

I'm standardising on NumberUtils.toLong for longs and NumberUtils.parseInt for ints. Here I swap both parseLong calls for toLong and update the comment to match. The comparison and toast stay the same. Whoever consolidates the helpers has to make sure toLong keeps parseLong's fallback for empty, null or non-numeric input, probably zero, because the comment relies on that. Callers like ChatRoomDetailProfileFragment and NearbyRoomsViewModel migrate the same way. A test should pin down toLong on valid, blank, garbage and overflow input, and show the claim is blocked only when the target is strictly greater than the cost.